If I open the buffer editor, load a hex file and click the memory-select button straight away, the switch to EEPROM can happen while the FLASH dump from the load is still being written. The editor then shows a wrong or mixed dump. After the switch it should show the complete EEPROM dump.

Today `actionPerformed` in `BufferInfoPanel` calls `setCurrentBuffer` directly and only then starts a `FillBufEditThread`. Fills queue behind each other through the static `running` flag. The buffer change does not wait for them, though, so a fill already running for the load keeps reading the current buffer while it changes under it. The flag itself is also weak. It is not volatile, and the check of it in the polling loop is separate from setting it, so two fills can both get past the wait.

My plan is to move the wait into one synchronized static helper that waits for `running` to clear and then runs a given task. A fill uses it to set `running`, and resets the flag in a finally block. The buffer change uses the same helper, so it waits for the running fill and no new fill can slip in first. I prefer this to joining the old thread from the button callback, because the callback has no reference to that thread.

The helper sleeps on the event thread while it waits. If a fill ever needs the event thread to finish, this could hang, so I'm making the test's `edt` helper fail after 60 s instead of blocking forever. `parseXmlPart` in `Flip` probably also needs to refresh the panel title and the editor when the device changes.

The test queues the click right behind the hex load, then drains the event queue. It asserts that the buffer name is EEPROM and that the document length is 128 * 74 - 1. Finally it switches back and closes the editor.